The domain stores each get the same map helpers and task-state constructors from different places, with different names. BonusStore uses the maps package and the resource package's loadingResource, while other stores use util, app.collections or tasks variants. All stores should use one shared set of map helpers and mini.Resource's own loading and idle constructors. That way the stores read alike and the duplicates can go.

BonusStore marks a bonus activation, a cancellation or a bonus load as running. It does this by putting a Resource into stateBonusTaskMap or loadBonusTaskMap through withEntry. It builds that value with Resource.loadingResource() from the resource package. The early returns that check isLoading keep a repeated action for the same key from starting a second request. The other stores do the same job with their own copies: util.withEntry, app.collections.withEntry, and tasks.loadingTask and idleTask. Keeping all these in step is the real cost. I want one home for withEntry and withNonNullEntry, in app.ui.common2, and Resource.loading() and Resource.idle() used directly. I don't want to pick one of the existing helper packages and point everything at it.

In BonusStore only the imports and the three loading constructors change. The guard logic and the controller calls stay as they are. BonusState's task maps now hold Resource<Any?>, so Resource.loading() has to infer that type. withEntry still returns a copy and replaces an existing key. A test should check that a second activate, cancel or load for a key that is already loading makes no new controller call, and that the map entry is loading after the first call.